The chat room name screen shows its unknown-error dialog through an unclear helper, `r_2.t`, imported from an unrelated package. Other screens do the same. I want this screen to open the shared common unknown-error dialog directly through its `showDialog` callback, so the behaviour is readable and matches the common dialog component.

Today `ChatRoomNameUnknownErrorHandler` holds a `showDialog: (DialogState) -> Unit` callback. When it gets the `ChatRoomNameUnknownError` effect, it hands the callback to `r_2.t`. That name is unclear, so it is hard to tell what dialog appears or whether the callback is ever called. The handler already takes `DialogState`, so I can call `showDialog` with the common `DialogUnknownErrorContent()`. I import that and `DialogState` from the common dialog package and drop the `cn.jiguang` import. Here the constructor signature stays the same. In sibling handlers the callback types are `Boolean`, `CommonError`, `ErrorDialog` and others, and those widen to `DialogState` in the same sweep. Their callers probably need a look so they still compile.

The `when` keeps its single branch. A test should check that invoking the handler with `ChatRoomNameUnknownError` calls `showDialog` exactly once with a `DialogUnknownErrorContent`.